On a first run, the app start run under Robolectric stops at the consent message. The screen it prints and the screenshot it saves show only that message, never the app's real content. The run should answer the message with "Accept all" and carry on, so the captured screen is the app itself.

AppStart currently launches the launcher activity, or the one for -Dapp.link. Until the deadline it loops: it idles the main looper, launches whatever activity nextStarted() reports, and sleeps 50 ms. Nothing answers a consent message. On a fresh install the app shows one, so the loop idles in front of it, and the printed text and target/app-start.png capture the consent message rather than the app.

I want to try tapping "Accept all" on each pass, right after idling and before checking for started activities. Then an activity launched by accepting is picked up in the same pass. I'm relying on activity.tap returning whether it found and clicked the text. That lets me print a "== consent message" line only when a tap happened, and the call does nothing on later passes or runs without the message. How tap finds text, for example inside a WebView or dialog, still needs a look. A matching label elsewhere in the app would also get tapped, which is probably acceptable. The class comment should mention the consent answer. A useful check is that a first-run start ends on the app's own screen and logs the consent line once.